The saving-flow factories (confirm, selection, overview, wizard and others) still hold and accept their dependencies as the opaque `A7.f_2` type. The rest of the project is moving to Dagger's provider type, so these factories no longer line up with what callers pass. Every factory's stored fields and its constructor and `create` parameters should use Dagger's provider type, with argument order and behaviour unchanged. That keeps the wiring consistent and lets callers hand over providers without adapting them.

`SavingConfirmFactory` implements `A7.c_2` and keeps six providers: presenter, amount, galvaVex, two formatters and event bus. Each one is stored as a private final `A7.f_2`. The public constructor and the static `create` take the same six as `A7.f_2` and pass them through in the same order. What `A7.f_2` is exactly is unclear. It is being replaced by `dagger.internal.Provider` across the sibling factories (`SavingSelectionFactory`, `SavingOverviewFactory`, `SavingWizardFactory`), so this class has to follow or its signatures will clash with whatever now supplies the providers.

The narrow fix is to change only the declared types, meaning the six fields and the six parameters in both the constructor and `create`. I use the fully qualified `dagger.internal.Provider`, as the sibling factories do, instead of adding an import. I leave the names and order alone: these factories take several providers of the same raw type, so the compiler would not catch a reordering. I keep `implements A7.c_2` as it is. The sibling factories keep it too, and changing the factory interface is a separate decision. I can't say an adapter or wrapper would be wrong, but it would keep two provider types in circulation, which is the inconsistency I'm trying to remove.

The body of `get()` probably calls `get()` on some of these providers. I still need to check that the method it calls exists on Dagger's provider with the same name and return handling. Callers of `create` and of the constructor need a look too, to confirm they now pass Dagger providers. A test should build the factory from six distinct stub providers and check that each resolved or forwarded dependency lands in its correct slot. Its main job is to catch a swap between the two formatter providers.